In the scheme check of UrlParser, the http/https detection sits inside an `if (schemeIdx >= 4)` block that is always true, because the early return just above already handles `schemeIdx < 4`. The redundant guard adds nesting and misleads readers. Remove it without changing behaviour.

Right now the method finds the index of "://" and returns the url unchanged when that index is below 4, since fewer than four characters cannot spell http or https. Right after that, the scheme comparison is wrapped in a check for the index being at least 4. That check can never be false at that point, so it only adds indentation and makes readers wonder whether some other path gets through. It probably survived from a time when there was no early return. I'll lift the body out one level and keep the logic as it is. That logic first compares up to five characters before the separator with "https" case-insensitively. If that fails, it compares the last four with "http". If both fail, it returns the url.

The early return keeps the substring bounds valid. With an index of at least 4, `schemeIdx - 4` is never negative, and `maxOf(0, schemeIdx - 5)` takes care of the exactly-four case. Nothing else needs to change. Tests should confirm that "http://", "HTTPS://" and a mixed-case scheme still get past the check, that "ftp://" and a url with no "://" come back as-is, and that a scheme of exactly four characters doesn't throw.